Several Robolectric test classes each keep their own copy of the same helpers. One walks a view tree to find shown text, and one pumps the main looper until a condition holds or a timeout passes. The copies have already drifted apart. Some return a boolean and some a view, and some match the whole text while others match part of it. The tests should share one implementation so the lookup and wait behaviour stays the same everywhere and is easy to maintain.

In QuizTest, the private find recursively walks visible views and returns the first TextView whose text contains the string. waitFor loops, idling the main looper by 50 ms and sleeping 10 ms, and asserts a 20-second deadline. HomeTest, PaymentTest and NotificationTest hold near-identical copies. Their looper steps and timeouts differ, HomeTest's find returns a boolean, and NotificationTest matches the whole text with equals, not contains. I'm moving all of this into the existing shared AppTestSupport class. The lookup becomes one walker with two entry points, findText for a whole-text match and findTextContaining for a partial match. This keeps each caller's current semantics. A single contains-only helper would quietly loosen NotificationTest. The walker also returns null for a null view. waitFor takes the step and the timeout as parameters, so QuizTest can keep 50 ms and 20000 ms while the others keep their own values.

QuizTest's shows and option now call findTextContaining. Its own find goes away, and waitFor becomes a one-line delegation. Callers that relied on a boolean compare against null instead. Imports that are no longer used should be dropped too. The existing tests should still pass unchanged, which shows the behaviour is preserved.